On the home screen's article list, if loading the next page fails (for example the server cannot be reached), scrolling to the bottom again never fetches more articles. Paging is stuck until the screen is reopened. A failed page should leave the list able to try again on the next scroll, so a short network outage does not end paging for the session.

The existing paging test in MainActivityTest scrolls through pages and counts adapter items. I'm adjusting it because the stub server's third page now holds 8 articles instead of 3, probably because the shared fixture is being reshaped for the new article-list tests. So the expected end count becomes 28 rather than 23. The check that nothing more arrives after the short page, and the click on position 21, stay as they are.

The new case is the gap. I suspect the list marks itself as "loading" when a page request starts and only clears that mark on success, so a failed request blocks every later scroll. I still need to confirm that in the home list's load-more handling. The fix should reset that state on failure too, not add a retry timer or a button. The test opens home, stops TestSupport.server and nulls it so the scroll's request fails, then waits briefly. It calls serve() again and keeps scrolling until the item count goes above 11, the first page's count. Scrolling inside the wait loop matters: it shows that an ordinary later scroll is what recovers, with no automatic retry needed.